Several methods in the tree editor still use placeholder parameter names like arg0. Examples are createJSONConfig and dealWithPresentableValue, along with the private helper that decodes a JSON array string. These names say nothing about what the argument is, so the methods are harder to read and maintain. Give the parameters descriptive names. Behaviour must stay exactly as it is.

In TreeEditor, createJSONConfig takes a Repository named arg0 and passes it straight to the superclass. dealWithPresentableValue takes a String arg0. If the tree attribute returns full paths or allows multiple selection, and the string is non-null and wrapped in square brackets, the method hands it to JSONArray2DToFArray. Otherwise it returns the string unchanged. JSONArray2DToFArray decodes its own arg0 with JSONUtils.jsonDecode. The names hide the meaning: one argument is a repository, and the others are a raw presentable value. I'll rename them to repository and value.

This is a pure rename of locals and parameters. Java overriding and calling depend on types, not parameter names, so callers and the superclass contract are unaffected. I only need every use inside each method body to switch over consistently: the super call, the null and bracket checks, the decode call, and the fallback return. The same kind of cleanup applies to the comparator in FRLogger, whose compare parameters become entry1 and entry2. No new behaviour needs testing. Existing tests for tree value conversion should pass unchanged, and a compile check confirms nothing was missed.